The device description sent to the server ends with the Android version codename. Right now that codename is picked by position in a field list, so it can be wrong or throw. It should be the real codename for the device's SDK level, e.g. VANILLA_ICE_CREAM at level 35.

Every place that builds the dispositivo string (login, cobranzas and pedidos uploads, and several Sincronizador methods) appends `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That treats the reflection array index as if it were the API level. getFields gives no particular order, and the count of fields has nothing to do with SDK_INT. So the name can be wrong, or indexing can run past the end and throw. A comment in the pedidos code even describes the index behaviour.

I'll write one helper in Utilidades. It walks the fields, keeps static ones whose int value equals SDK_INT, and returns that field's name. If none matches it returns an empty string. I'll catch IllegalAccessException. CUR_DEVELOPMENT holds a value no real device reports, so it shouldn't match. I'll switch all callers to the helper and fix the comment. The sync test should assert that the device string the server last received ends with " VANILLA_ICE_CREAM", the name for Robolectric's level 35.